The facade session bean that handles host login and routes calls to the component controllers raises its RecordManagerException errors with bare numeric codes such as 2021007, 2021009, 2001001 and 2021002. Nothing in the code says what each number means, so readers depend on nearby comments. The same meaning is easy to mistype as a different number, and the same codes are repeated across other facade and value classes. Every error site should name its error condition instead of a literal number. The codes that callers and message lookups receive must not change.

This bean throws RecordManagerException in several places, and each one passes a hard-coded int as the first constructor argument. An unsupported data source name in init gives 2021002. A host lookup that finds nothing gives 2001001, both for the lookup by ID and for the lookup by name. A host password that doesn't match, and a user lookup that returns null, both give 2021009. Everything else gives 2021007. That covers a failure to get the bean's own handle, the NoSuchMethodException, InvocationTargetException and IllegalAccessException catches in the reflective controller creation, and the long run of delegating methods that catch Exception, wrap it, set the locale, log it and rethrow. The only thing that tells a reader what a number means is a comment, where one exists.

The cause is simply that the codes live as scattered literals with no shared definition. Sibling classes use the same literals too. DBConfig uses 2021002, SessionFacade's finder wrappers use 2021007, FilePlanComponentControllerEJBBean uses 2021008 and 2021007, and TemplateControllerEJBBean uses 2002003 and 2026001. I want one set of named constants in com.ibm.gre.engine.util, next to RecordManagerException, and every site should refer to those names: INVALID_DB_TYPE, HOST_NOT_FOUND, INVALID_LOGIN, UNKNOWN, JNDI_LOOKUP_FAILED, COMPONENT_DEFINITION_INVALID and TEMPLATE_CONTROLLER_COMPONENT_FIELD_NOT_FOUND.

I could introduce an enum and change the RecordManagerException constructor to accept it. But that constructor is probably used far beyond these files, and consumers probably read the code back as a number. Plain int constants let the constructor signature and the serialized or reported value stay as they are, and the swap is purely lexical. I also considered private constants inside each bean, but that would just duplicate the numbers per class. The point is one definition shared by all of them.

There are a few edge cases. The code 2021009 covers two different conditions, a bad host password and a null user. Both should map to the single INVALID_LOGIN name so that callers still see one code, even though the messages differ. Likewise 2021007 is really a catch-all, so UNKNOWN is the honest name, and I shouldn't split it into finer codes here, because that would change what clients receive. Some comments in this class still cite 2001001 and 2021007 by number. Those stay accurate only if the constants keep exactly those values. I need to confirm each constant's value against the literal it replaces before relying on that. The cause, class name and the trailing int argument stay exactly as they are at every site.

Beyond this bean, the same substitution goes into DBConfig, SessionFacade, FilePlanComponentControllerEJBBean and TemplateControllerEJBBean, each with the new import. I still need to search for any remaining literal codes elsewhere in the engine, and for message bundles or client code keyed on these numbers. The bundles should keep working unchanged if the values match. While in DBConfig, collapsing the temporary in hashCode into a direct return is harmless.

A test should pin the observable contract. For each path it should confirm the exception carries the same numeric code as before. An invalid data source name gives 2021002. A missing host, by ID or by name, gives 2001001. A wrong host password and an unknown user both give 2021009. A wrapped generic failure gives 2021007. A simple assertion on each constant's numeric value also guards against someone renumbering the shared definitions later.